Two UI tests each repeat the same eight-step path: check the network, sign in by e-mail with the demo account, open Settings, open the account row, and open the change-password form. If that navigation changes, for example a new tag or a different settle time, both copies must be edited in step. I want the path defined once, so every change-password test reaches the form the same way.

Today `settingsChangeThePasswordAndTheNewOneSignsIn` and `PasswordMismatchTest.aDifferentConfirmationMarksTheNewPassword` each call `validateNetwork()` and `signInToMainScreen` with the demo e-mail and password. Each then clicks "Settings", "settings_Account" and "accountPasswordCell", with settles of 3000, 2000 and 2000 between them. I'll move that sequence into one top-level function in this test file that returns the `MainActivity`. I mark it `internal` so the other test file in the module can call it. Both tests then start with a single call. A shared base class or a JUnit rule would also work, but a plain function matches the existing `signInStatus` helper here and needs no change to `ProgramRunner`.

The old inline comment explained why the network check comes first: the sync stores the account that the account row opens. I move that reason into the helper's KDoc so it isn't lost. The sequence, tags and timings must stay exactly as they are. Neither test's assertions change. The first test still checks for "TestTag: changePasswordScreen" and the mismatch test still types into the three password fields. The first test's assertion also confirms that the helper really lands on the form.